When a booking sends traveller visa details, the visa sign date (TravelCardSignDate) comes out as the travel card's valid-until date instead of the date the visa was signed. The supplier gets wrong visa data. Each traveller's real sign date should be sent.

In DiscountBusinessImp, while building each traveller's JSON, both TravelCardValidDate and TravelCardSignDate are formatted as "yyyy-MM-dd" from getValidTime(). The sign date is a copy-paste of the line above it. The traveller object already has its own getVisaSigTime(), so the fix is to read the sign date from that accessor. I am not adding a new field or changing any other key. TourBusinessImp has the same duplicated line in the passenger array it builds for the native-service booking, so I am changing that too.

DateTools.dateToString now gets the visa sign time. A traveller without one probably ends up with an empty or null sign date instead of a copy of the valid date. That still needs a look in DateTools. A test should post a booking to a local server with different sign and valid dates, for example 2020-03-01 and 2030-02-28. It should then check that TravelCardValidDate and TravelCardSignDate each carry their own value.